Notification content text no longer builds after the community manager was consolidated. Looking up a community by group id now yields a community object rather than a plain name. Notifications for group dialogs should still show the community name, HTML-cleaned, ahead of the message text.

Today getContentText takes the result of CommunityManager2.getInstance().getCommunityByGroupId(peerId) and stores it in a String communityName, then feeds it back through DialogItemHelper.toHtmlSpanned into the same variable. Elsewhere in the app, callers now treat getCommunityByGroupId as returning a CommunityVM. For example, the search screen assigns it to a CommunityVM, and the ant-bot item calls getCommId on it. So this assignment no longer type-checks. toHtmlSpanned also probably returns a Spanned rather than a String, so the reassignment fails as well.

The smallest fix is to take getName() from the view model and call toString() on the spanned result. That keeps communityName a String for the code below. I want to keep the local as a String rather than widen it to CharSequence, because the later branches concatenate it into contentString. The main edge case is an unknown group. The ant-bot code compares against CommunityVM.Companion.getNULL(), which suggests a sentinel may come back. The search code checks for null, though. I need to confirm which one happens, and that getName() on the sentinel does not return null before toHtmlSpanned sees it. A test should cover both a known group and an unknown group id.